When rich text is exported to XHTML, colours are turned into CSS hex strings by local formatting code in the exporter. That code duplicates colour-to-hex logic the app already keeps in its shared helper library. The exporter should rely on that shared helper, so hex formats stay consistent across the app and live in one place.

Right now cssColor takes the top byte of the int as alpha. When alpha is exactly 0xFF it prints the low 24 bits as #RRGGBB. Otherwise it prints #RRGGBBAA, with alpha appended at the end. That is the CSS order, not Android's ARGB layout. The project's COL helper in appsupport already has getColor6Hex and getRGBAColorHex, so I want the exporter to call those instead of keeping its own String.format calls. Keeping the opaque-versus-translucent split in cssColor means the helper only has to produce each format.

The risk is whether the helpers give exactly what the old code gave: uppercase hex digits, a leading '#', zero-padding, and alpha last in the RGBA form. I still need to read COL to confirm that. A test should pin down an opaque colour giving six digits, a translucent one like 0x80112233 giving #11223380, and fully transparent black.